When someone pastes a shared course passphrase into the course search box, it is treated as an ordinary search keyword and gives useless results. Passphrase text typed or pasted there should instead open the page it points to, the same way shared passphrases are handled elsewhere.

Today SearchEditView has one outcome for submitted text: it clears focus on binding.searchEdit and passes the keyword to onSearchAction. A pasted share passphrase therefore goes out as a search term. The app already has passphrase resolution in GongKaoTextNavigation, so I add a public entry point on the view that hands getText() to GongKaoTextNavigation.resolve with a "search" source tag, and let the resolver open the target page. I keep this separate from onSearchAction instead of branching inside the search path. Deciding whether the text looks like a passphrase is probably the caller's job, and that caller still needs wiring in another file. resolve needs an Activity. The view's context may be a wrapper rather than an Activity, and in that case the method silently returns. I should check whether the view is ever inflated with a ContextWrapper. If it is, unwrapping down to the base Activity would be needed.

A test should pin down three things. Passphrase text reaches resolve with the "search" tag. A non-Activity context does nothing and does not crash. Normal keywords still go through onSearchAction.